Delayed work across the app is scheduled through a helper named `AppUtils.postDelayed2`. The trailing "2" says nothing about what it does and suggests a variant or leftover. Callers should use one clearly named delayed-post call, so call sites read naturally and the API has no confusing duplicate.

In `ImageLoader.uploadUserData`, each time the advertising id, the FCM token or the install referrer is missing and `retries` is above zero, it schedules a retry through `AppUtils.postDelayed2(10000)` with one fewer retry. Many other screens and helpers use the same call for short UI delays, from both Kotlin and Java callers through `AppUtils.INSTANCE`. Those include poll retry, scan hints, reward dialogs, magic ball timing and bullet queue refills. The only problem is the name. I am renaming the helper to `postDelayed` and keeping every delay value, lambda and retry count the same. I am not adding a second name as an alias, because that would keep the ambiguity alive.

Every caller has to move together, including the Java ones and files not listed here. I still need to check that `AppUtils` has no other `postDelayed` overload that a `Long` or `Int` argument could resolve to instead. Tests should confirm that a scheduled block still runs after its delay and that `uploadUserData` stops retrying once `retries` reaches zero.